The progress dialog's static close helper is named `dismiss`, which collides with, or is easily confused with, the dialog's own dismiss method. Give the static helper a distinct name, and keep every request callback closing the spinner exactly as it does today.

Right now `SectionItemsCallback` calls the static `ProgressBarDialog.dismiss()` at the top of both `onStart` and `onStop`. That call comes before the check on `getActivity()`, `isFinishing()` and `isDetached()`, so the spinner closes even when the fragment is gone. The trouble is probably the name. A static `dismiss()` on a dialog class sits next to the inherited instance `dismiss()`. That is at best ambiguous to read, and it may not compile cleanly depending on how `ProgressBarDialog` is declared. The class itself still needs a look.

I am renaming the static helper to a clearer name rather than having callers fetch the current instance and close it themselves. A rename keeps the one-line call that every callback already relies on. Every call site has to move together: this callback, the chapter, stage, collect, join, history and other callbacks, and probably more files. Any missed site would either fail to build or silently call something else. The order of calls must not change, so the dialog is still closed before the early return.

A test should check two things. First, the dialog is no longer showing after `onStart` or `onStop`, even when the activity is finishing. Second, calling the helper when no dialog is showing does no harm.